The distribution jobs screen has two problems. Tapping a job that has no share account crashes the app when it opens the job logs. And if loading the next page fails, the screen has already moved its page counter forward, so the next "load more" skips a page. Both should be handled without crashing or losing results.

The item click handler reads job.getShareAccount().getWebsite() straight into the "site" extra. When a job has no share account, that dereference throws. I will pass null for "site" in that case and leave the rest of the intent unchanged. Whether DistributionJobLogsActivity copes with a missing site still needs a look.

The load-more click increments currentPage before calling loadDistributionJobs(). Per the comment, the success handler appends because the returned page is non-zero. The failure handler only stops the refresh spinner and reports the error, so after a failed later page, currentPage stays advanced and the next load-more asks for the page after it. I could increment only on success, but the request probably builds its page number from currentPage before it is sent. So it is simpler to step the counter back in failure. I will decrement only when currentPage is above zero: a failed first-page load or refresh leaves it at zero, and it must not go negative. I will also update the load-more comment to mention the rollback.

A test should check that a failed page-2 load followed by load-more requests page 2 again, that a failure at page zero keeps the counter at zero, and that tapping a job with a null share account opens the logs with a null site.